In DueNotif, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 31). A reader has to remember which release each number means, and lint or review can easily misread them. The checks should name the Android releases they gate, with the behaviour on every device staying exactly as it is now.

The code currently gates the notification channel setup in ensureChannel on SDK_INT being at least 26. It also picks the PendingIntent flags for the mutable case on SDK_INT being at least 31. The comment next to that explains that FLAG_MUTABLE exists from API 31. These literals work, but they hide intent. The platform already provides named constants for the same values: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. Using them makes each gate say which release it targets, and it matches how the framework annotations describe API levels.

This is a readability change, not a behaviour change. Both comparisons stay >= with the same thresholds, so no branch changes for any device. I'm leaving the nearby comment about API 31 as it is, since it still reads correctly next to VERSION_CODES.S. Other files don't need to change. Existing tests of channel creation and flag selection should still pass as they are, and any new test could simply confirm that the flags chosen on either side of the S boundary are unchanged.